ChatBotSheet, which holds the chat's add-member sheet and the channel tip sheet, calls three shared UI components by names our Components object does not have: InputField, UserAvatar and Toggle. Because of that, the sheet does not build. The channel footer's "Поддержать" cannot open the tip sheet, and the add-member sheet cannot show its name field, the found user or the admin toggle. The sheet's calls need to resolve under those names and behave like the existing text input, avatar and switch, so both sheets look and work like the rest of the app.

Components already wraps the shared widgets for callers that go through it. TextInput and avatar are static entry points that take a composer, change flags and a default mask. SectionTitle and PrimaryButton are the same kind of entry point, and they go through private composable lambdas such as sectionTitleCall and cardGroupCall, cast to ComposableLambda and invoked with the composer. ChatBotSheet calls InputField with exactly TextInput's parameter list. It calls UserAvatar with the size as a Float and Toggle with checked, onChange and an optional modifier. Nothing answers to those names today.

I don't want a second text field or avatar, so InputField forwards every argument to TextInput unchanged, including the composer, both change flags and the mask. UserAvatar forwards to avatar, turning the Float size into an Int with toInt. A fractional dp is truncated rather than rounded, which is fine for the whole-dp sizes the sheet probably passes. Toggle has no existing static entry point. I add a private toggleCall lambda next to sectionTitleCall that calls ToggleSwitch, and invoke it the way SectionTitle does: a null modifier becomes the empty Modifier and the changed value passed on is 0. Recomposition skipping for the switch is therefore not tuned, the same as for the section title.

Several other pieces change alongside this one. ChannelFooter opens a new TipSheet that hosts ChatBotSheet in a ModalBottomSheet in place of ChatTopUpSheet. AddMemberAction gains a nine-argument constructor for the sheet's "Добавить". A new file supplies the remaining names the sheet reads: tip amounts, amount formatting, the small state lambdas and User.avatar. A check should pin down three things. The sheet builds and shows the name field, the avatar at the requested size and a working toggle. Toggle with a null modifier renders like one given Modifier. InputField passes onValueChange through, so typing updates the sheet's state.